On the full-image screen, when an interstitial ad unit id is configured but no ad has loaded yet (or at all), tapping previous or next on every sixth page leaves a loading dialog up. Browsing should move on at once with no dialog whenever no ad is ready.

In the previous and next click handlers, when `pageIndex % 6 == 0` and ads may be shown, the code checks only whether `interstitialAdId` is empty. If an id is set, it shows `loadingDialog` and goes on as if an ad were available. When `interstitialAd` is still null because loading failed or has not finished, nothing probably ever dismisses that dialog or advances the page, so the user is stuck. The simplest fix is to take the same no-ad path when `interstitialAd == null`. That route already only logs and moves on, and I would rather reuse it than add a separate wait-or-retry flow. Both the previous and the next handler need the same condition.

The existing test already covers an empty ad id. I'll extend it with a case where the id is set but `interstitialAd` is forced to null by reflection. It sets the pager to item 3, taps previous, and asserts that the dialog is not showing and that the pager moved to item 2.